Every screen controller in the TV app reaches the application object through an inherited `app` field and casts it to `SFRTvApplication` at each use, for analytics reports, the playback queue, storage paths and the TV-device check. The casts are noisy, repeated dozens of times, and only fail at runtime if the host application is ever the wrong type. Controllers should be able to use the application's methods directly, with the compiler checking the type. The settings storage screen, the other settings screens, the hub pages and the PVR scheduling screen should all behave exactly as they do today.

Right now `SettingsStorageController` casts `this.app` to `SFRTvApplication` in `buildScreen` to send the `VIEW_SETTINGS_STORAGE` report. It does the same inside the storage-choice callback to clear the stats reporter and call `setBackgrounded(!useSdcard)`. In the storage-state refresh it casts again for `getExternalMediaDirs()` and for each `isTvDevice()` check passed to `setSdcardState`. The same pattern repeats in `VideoModeController`, `VersionController`, `PvrScheduleRecordController`, `AbstractHubPage`, and in `BaseTvScreen` itself, in `updateBackground` and `showBackground`. The casts exist because the inherited field is probably declared as a more general application type, even though every controller assumes the concrete one.

The fix that removes the most repetition is to give the `app` field that `BaseTvScreen` inherits the concrete application type, so that every subclass gets it for free. Then I drop each cast in place. I could add a typed getter in `BaseTvScreen` instead, but that still touches every call site and leaves two ways to reach the same object. The PVR controller also casts `this.screen` to `TvPvrScheduleRecordScreen` on return from `inflateScreen`. `this.screen` is typed by the `Screen` generic, so that cast is redundant and can go too. The `(ConfigProvider) app` cast passed to `ChannelDataLoader` is a different interface, and I leave it alone until I check whether the application type already implements it. Other controllers beyond these probably carry the same casts and need the same sweep. The field's declaration and how it is assigned also need a look, to confirm the concrete type is available where it is set.

On edge cases, behaviour should not change. Before, a wrong application type would have thrown a `ClassCastException` at the call site. In the storage-choice callback and the storage-state refresh of `SettingsStorageController`, that exception would have been swallowed by the surrounding `catch (Exception ex)` blocks, ending in `MEDIA_REMOVED` or a logged "Unable to apply storage choice". After this, the mismatch becomes a compile-time or assignment-time concern instead. The version check, the `mediaDirs.length > 1` test, and the order of `setSdcardState` arguments all stay as they are.

Tests should pin down that each settings screen still sends its view report with the same key: `VIEW_SETTINGS_STORAGE`, `VIEW_SETTINGS_VIDEO_MODE` and `VIEW_SETTINGS_VERSION`. They should also check that the storage screen still reports `MEDIA_REMOVED`, `INSUFFICIENT_ANDROID_VERSION` or the detected state with the `!isTvDevice()` flag, and that the PVR screen still branches on `getOfferType()` the same way.